The market list for the Akola district is held in an array named `akole_market`. That is misleading, because Akole is a real market that already appears in the Ahmednagar list, while the array actually holds Akola's markets (Akola, Akot, Balapur and so on). Anyone reading or changing the district-to-market mapping can easily mistake which district this list belongs to. The array's name should match the district it represents. What users see in the spinner must not change.

In `MainActivity`, each district has a local String array of market names. The spinner listener hands one of these arrays to `sp3` through an `ArrayAdapter`, picked by position. For case 2 it builds `ac2` from `akole_market`. That array's contents are plainly the Akola district's markets. "Akole" is a separate entry inside `ahmednagar_market`. So the name is a spelling slip, and it invites confusion whenever someone maps districts to lists or adds a district.

The fix is only a rename, to `akola_market`. I considered leaving the name and adding a comment, but that keeps the trap in place for anyone searching by district name. Nothing else about the arrays suggests a different structure is needed. These are locals captured by the listener, so the rename should only need to touch the declaration and the single use in case 2. Still, I'll grep the whole project for `akole_market` in case it is referenced anywhere else. The array's contents, including its leading "Select Market" row, stay exactly as they are.

Because runtime behaviour doesn't change, the main check is that the project compiles with no leftover references to the old name. If there is a UI test, it should confirm that choosing the district at position 2 still fills `sp3` with "Select Market" followed by Akola, Akot, Balapur, Barshi Takli, Murtizapur, Patur and Telhara, in that order.